The floating word-search window's content code uses names that do not match what the values do. The flag that picks between the two opacity levels is called a letter-limit flag. The keyboard-visibility and fullscreen flags arrive under input and word-list names. The accent colour goes by a generic colour name. The keyboard composable is named as if it were a toolbar. A comment states the wrong default keyboard mode. I want every name and that comment to say what the value really is, with no change in behaviour, so the window code can be read and changed with confidence.

The public `FloatingWindowContent` composable takes `showLetterLimit`, `showInput`, `showWordList`, `alpha`, `secondaryAlpha` and `color`. In the body, `showLetterLimit` only chooses between `alpha` and `secondaryAlpha` for the window opacity. `showWordList` is passed as `isKeyboardVisible` and `showInput` as `isFullscreen`. `color` is parsed into a value called `colorLong`, even though it is a Compose `Color` and not a long. None of these names matches its use. A caller reading the signature would likely pass the wrong booleans. I will rename them to `isFocused`, `isFullscreen`, `isKeyboardVisible`, `focusedAlpha`, `unfocusedAlpha` and `accentColorHex`, and name the parsed colour `accentColor` throughout. That includes the `MinimizedContent` and `ExpandedContent` parameters and the border colour.

The `FloatingWindowContent` class has the same problem in a worse form. It calls `ExpandedContent` positionally, and its fields do not line up with the parameters they fill. `showTitle` lands in `isKeyboardVisible` and `showBorder` in `isFullscreen`. `onKeyPress` becomes the visibility-change callback. `onDismiss`, `onToggleKeyboard` and `onSettings` fill `onClose`, `onMinimize` and `onToggleFullscreen`. `onClose` fills `onResizeStart`, `onDrag` fills `onResize`, and `cornerRadius` is actually the alpha. Because the call is positional, I will rename the fields in place and keep their order and types. Then each field name equals the parameter it feeds: `onKeyboardVisibilityChange`, `onClose`, `onMinimize`, `onToggleFullscreen`, `onResizeStart`, `onResize`, `alpha`, plus `accentColor` in place of `backgroundColor`. Converting the call to named arguments is another option, but that would change the call's form as well as its names. For this pass I want the renaming alone, and matching names already make a mismatch easy to spot.

Two smaller fixes come with the renames. The comment above the `ExpandedContent` call says a null `keyboardMode` falls back to SYSTEM, but the code uses `KeyboardMode.BOTH`. The comment should say BOTH. The composable that wraps `VirtualKeyboard` in vertical and horizontal scrolling is called `TopToolBar`, yet its doc comment describes a keyboard that scrolls when the window is too small. I will rename it `FloatingKeyboard` and update its single call site inside the animated section of `ExpandedContent`. Other callers of `TopToolBar`, if any, probably need a check.

Several things must stay exactly as they are. The alpha is still the chosen int divided by 255f. A failed `parseColor` still falls back to `LocalAppColors.current.accentBlue`. The minimized circle is still 56dp and calls `onRestore` when clicked. The border is still 2dp with a 24dp rounded shape. Parameter order and types do not change at any level, so existing positional callers keep working. Callers that use named arguments with the old names will break, and I need to find and update them.

The restart lambda classes that re-invoke these composables keep their own copies of the argument names. `ContentLambda` still uses fields like `showHeader`, `width` and `title`. The ExpandedContent restart class is called `SettingsContentLambda` and has fields like `layout`, `onShow` and `onHide`. I will rename those fields, and the class itself to `ExpandedContentLambda`, so they match the new signatures. I must keep every field's position and type intact, because the flags words depend on parameter positions.

A test should pin down the behaviour through the new names. With `isFocused` true the window uses `focusedAlpha / 255f`, and with it false it uses `unfocusedAlpha / 255f`. A malformed or null `accentColorHex` produces the theme's accentBlue. A null `keyboardMode` produces BOTH. `isKeyboardVisible` and `isFullscreen` reach `ExpandedContent` unswapped. The minimized path calls `onMaximize` when the circle is tapped.